The complaints tests only cover complaints opened on their own. Nothing checks the path where a user taps 投诉 while looking at a transaction. We need coverage for that path. The form should show that the complaint is tied to the current transaction. Backing out of the form should return the user to that transaction and not drop them somewhere else. Submitting should land on the complaints list, and the server should record the complaint with that transaction's id. Without a test, a change to navigation or to the complaint payload could quietly break how complaints reach the right case. The header comment also still says the profile screen isn't built, which is out of date.

ComplaintsTest opens COMPLAINTS directly and checks the list, the detail and the validation and safety rules. Its header comment explains the direct open by saying the profile screen isn't built yet, and that reason no longer holds, so I'll cut it and keep only the fact that the tests open COMPLAINTS directly. What's missing is the journey that starts inside a transaction. The transaction screen has a 投诉 button, and its complaint should carry a transaction id. Back should pop to TRANSACTION, which navigation could easily get wrong by sending back to COMPLAINTS or home.

To reach a transaction quickly I won't drive the scene catalogue. Instead I'll set things up through the API: mark a plan paid with server.plans.markPaid on an Alipay order for plan-1, create a transaction for ScenesStub.TAX_SCENE, then call state.openTransactionInternal with that transaction and its scene. Waiting for "保存资料" confirms the transaction screen has rendered. The back arrow probably has no text, so I'll find it through its ContentDescription containing "返回", which needs the SemanticsProperties and getOrNull imports.

The test has to pin down four things. First, the form shows "已关联当前事务". Second, back returns to Screen.TRANSACTION. Third, a second visit can be filled in under "补充描述 *" and submitted with 提交, after which the screen is COMPLAINTS. Fourth, the stub's server.complaints.byUser holds complaints for exactly one user, and that user's first complaint has a transaction_id equal to the transaction's id. Calling single() on the per-user map's values guards against complaints filed under more than one user. The description text I type is well past the 5-character minimum, so the length rule won't interfere. I still need to check that the stub stores transaction_id under that key.